The course page sometimes never renders. It fires five requests and waits for all of them, but if the last one to report fails, nothing is drawn and the page stays stale. After returning from granting permission, the page keeps showing the old state until some later reload. Tapping the login button in the empty-course area does nothing; only the text link opens login. A teacher-course reply that succeeds with no list should count as empty. I want the page to always render once every request has answered, refresh when permission changes, and open login from either control.

Right now each of the five request callbacks sets its slot in the `result` flag array, but only some paths go on to call `hasAllData()` and `onCourseListResult()`. For the learn-course list, the 2C join list, the SaaS join list and the live list, that check sits inside the success branch. `onCoachCourseList` returns early when `isSuccess` is false. So if the last request to report is one that failed, all five flags end up true but nobody checks them, and rendering never happens. The comment on `hasAllData()` says as much: only a success callback that finds it true triggers rendering.

The fix is to make the check independent of success. In every callback I set the flag, store data only on success, and then run `if (hasAllData()) onCourseListResult();` in every case. For the coach callback that means calling the check before the early return. The existing comments already say that a failed request keeps the previous list, and that `setLiveCourseList` ignores null, so rendering with partial data should be safe. I still need to look at `onCourseListResult` to confirm it handles a null `liveList` or an old list without trouble. I prefer this to adding a separate failure path, because the "all reported" rule stays in one place. The early `rlEmptyCourse` hide in the 2C callback stays inside its success branch. In the coach callback I also guard against a successful reply whose `courseList` is null, so `mTeachCourseList` becomes an empty list rather than null. That matches the comment that a successful but empty reply gives an empty list. I will update the `hasAllData()` comment so it no longer says only success callbacks trigger rendering.

The second problem is in `onResume`. On later resumes it calls `updateView()` when `forceRequest` is set, then calls `checkPermission()`. Because the check runs afterwards, a permission the user just granted is not used until the next `updateView()`. The comment openly describes this lag. I will record `isHasPermission` first, then call `checkPermission()`, then reload if `forceRequest` is set or the value changed. This fixes the ordering and also refreshes when permission changes without a forced request. A simpler choice would be to always call `updateView()` on resume, but that would fire five requests on every resume, which the `forceRequest` gate seems meant to avoid. I will rewrite the doc comment to match.

Third, `onViewClick` handles `R.id.tv_login` but not `R.id.bt_login`. I will let the button fall through to the same case, which calls `startLoginActivity`. I should check that `bt_login` actually has this listener attached. If it does not, the new case will never be reached.

There are some edge cases. If the fragment is in a forced reload while permission also changes, there is still only one `updateView()` call, which is fine. The `result` flags are probably reset inside `updateView()`. If they are not, the new unconditional checks could render early on a second round, so I need to confirm that before relying on it. Also, a rejection that only shows a TOAST in the live callback now still counts toward completion, which is intended.

Tests should cover these cases. When any one request fails and reports last, `onCourseListResult` still runs exactly once. A successful coach reply with a null list gives an empty `mTeachCourseList`. A resume where permission flips from false to true calls `updateView()` even when `forceRequest` is false, and a resume with no permission change and no force does not. Clicking `bt_login` opens login.